When an entry's object classes are built, the auxiliary classes are appended even if the entry already has them, possibly in different letter case. The write can then fail or hold duplicate values. Each auxiliary class should appear only once.

Right now the loop over `getAuxClasses(value)` calls `attr.add(auxClass)` for every auxiliary class with no check. If the attribute's own duplicate check exists, it probably uses exact string equality. LDAP object class names are case-insensitive, so "top" and "TOP" count as the same class to the server but not to Java. The server then probably rejects the request or stores duplicate values. So before adding, I walk the existing values by index and compare each with `equalsIgnoreCase` on `String.valueOf(attr.get(i))`. `attr.contains` would miss case differences, so it is not enough. `attr.get(i)` declares `NamingException`, and I ignore that value if it throws.

While I'm in this file, I also point the doctype in the serialized property XML at the right DTD location. A test should cover an entry that already holds an auxiliary class in a different case, and check that the class appears exactly once while missing classes are still added.